Several query methods in CodeDao assign the result of ds.queryList to a local raw List variable named codes and then return it right away. This adds noise, and static analysis flags it. The methods should return the query result directly, and their behaviour should stay exactly the same.

In four CodeDao methods, each one builds an HQL string and a parameter array, calls ds.queryList(hql, param or params), and stores the result in a raw List local called codes. The next statement returns that local. The variable holds nothing extra, is never inspected or changed, and only lengthens the methods. It is the "assign then immediately return" pattern that linters report. Returning the call's result inline removes the clutter without changing semantics. The same object is returned, and any exception is still thrown from queryList.

I am leaving the raw List type, the HQL text and the parameter handling as they are, since changing generics or queries would go beyond this cleanup. Nothing outside these methods needs to change. Existing tests for these query methods should still pass and confirm that results are unchanged. No new test is warranted for a pure refactor.